The tracking code reads page context through getter calls such as CMSPageConfig.getPageName(). Those calls no longer fit how CMSPageConfig exposes page name, page type and page code. Every tracking payload should read these values as properties so the module keeps building and the events stay correct.

In the flash-sale exposure invoke, the tracking JSON fills df_pagename, df_pageType, activityid and df_Page by calling CMSPageConfig.getPageName(), getPageTypeName() and getPageCode(). CMSPageConfig is probably becoming, or already is, a Kotlin object with plain properties, so those getter calls no longer line up with it. The fix is to read pageName, pageTypeName and pageCode directly. I'm not adding wrapper functions to keep the old call style, because that would leave two ways to read the same state. The keys and the values they carry stay the same, and df_Page still takes the same value as df_pagename.

The same swap has to happen in every other place that builds tracking data. That includes the float-window and tab-label exposure JSON, the feature slider, the king-kong and slice-adv click handlers, and the seascape floor adapter and delegate. The seascape code also reads seaScapeFloorAllVisibleMap and isNeedStopExposureSeascapeFloorImageMap, which become properties too. A test should check that the built payload holds the configured page name, type and code under their usual keys.